The splash/alert popup's left soft key is labelled "Exit" by default, which makes no sense for prompts that ask the user a question, such as the block-or-remove confirmation. The default left key should read "Yes", pairing with the right "Cancel" key.

In Splash, the left soft key defaults to Resources.exitCommand in three places. The constructor sets it, resetColors() restores it, and the mode-1 branch falls back to it when softKeyLeft is null. The right key is Resources.cancelCommand in the constructor and in resetColors(). Callers that show a question through showTextWithData therefore get an "Exit" key where an affirmative answer belongs. I want all three defaults to become Resources.yesCommand so they stay consistent. If only one changed, a resetColors() call or the mode-1 null fallback would quietly bring "Exit" back.

The msn/gta remove-contact prompt in the other class calls resetColors() and then sets Yes/No explicitly, so the new default does not decide what it shows. Any other caller that relied on the left key meaning exit probably needs a look, to check its handler still works with yesCommand. A test should confirm that a fresh or reset Splash, and one shown in mode 1 with a null left key, offers yesCommand and cancelCommand.